The members injectors in app.injection implement an interface with unclear names: the type sj.a_2, the method d, and the factory sj.a_2.a_3 with its method a. Readers can't tell what these are for. They should use the standard Dagger Android injector contract so the code is readable and consistent.

CategoriesFilterFragmentMembersInjector currently implements sj.a_2 and overrides d(Object). That method casts the instance to CategoriesFilterFragment and assigns childFragmentInjector from presenterProvider.createFragmentInjectorMap(). The names sj.a_2 and d say nothing about the role. The shape is one injection method taking an Object, plus a nested factory with a method that returns an injector. That matches dagger.android.AndroidInjector with inject and AndroidInjector.Factory with create. So I'll retarget the class to AndroidInjector and rename d to inject, and leave the body alone. I won't just add comments or write a local wrapper interface, because that keeps two names for the same contract. The null behaviour described in the existing comment stays the same: the first write throws NullPointerException.

This has to happen across every implementor together, or the build breaks. That means the other members injectors and the factories, where a becomes create and the return type becomes AndroidInjector. I still need to check callers that invoke d or a directly. A test should pin that inject on a CategoriesFilterFragment still sets childFragmentInjector, and that a null instance still throws NullPointerException.